Logging calls in the deployment execution result handler, and in several other classes such as the schema manager, the function mapper and the wrapped DB connection, pass bare integers like 300, 600, 800, 900 and 1000 as the log level. Readers cannot tell which severity each number stands for without looking it up, and a typo in a number would go unnoticed. We want every such call to state its severity by the logger's named level. The emitted output and its behaviour should stay the same, so the code becomes self-describing and consistent across the project.

In `DeploymentExecutionResultHandler` each `logger.log` call passes a raw integer as the level. 300 goes with "No more handlers found after…", 600 with the retry message, and 800 with both "Continuing after retrying failed" and "Aborting after retrying failed". 1000 goes with the exception caught while loading a submit handler, and 900 covers every line of the summary printed by `printDeploymentRunSummary`. That summary is the padded row of plus signs, the package and deployment line, each name/value pair or "n/a", and the closing row of plus signs. The numbers work, but they say nothing about intent. The same bare-number style shows up in the other classes touched alongside this one.

The fix is to replace each literal with the matching named level on `Logger`. 300 becomes `LOG_DEBUG`, 600 `LOG_INFORMATION`, 800 `LOG_WARNING`, 900 `LOG_VITAL_INFORMATION` and 1000 `LOG_ERROR`. I'm assuming those constants hold exactly these integer values. I should confirm that in the `Logger` class before relying on it, because the whole point is that behaviour does not change. If any constant differs, messages would appear or disappear at configured thresholds. The mapping also fits the text: the "no more handlers" trace is debug, retries are informational, continuing or aborting after failure is a warning, the load failure is an error, and the run summary is vital information that should show at normal levels.

I could instead add local constants in this class or introduce an enum. Both would duplicate what `Logger` already offers, and they would spread the cleanup across more types. Using the existing named levels keeps the call signatures, `log(int, String)` and `log(int, String, Throwable)`, exactly as they are. Other files get the same mechanical treatment: the schema manager's error and debug calls, the function mapper's enum lookup warnings and errors, and the connection wrapper's begin/commit mismatch errors. Together they make the convention uniform.

Because the change must not alter output, I keep every message string as it is, including known quirks. The retry log still prints the count before `increaseRetryCount()` runs, so the first retry still reads "Retrying (0)". The trailing whitespace after one summary log call can stay as well. Control flow does not move. The retry, continue and abort branches, the `printDeploymentRunSummary` calls and the `setStatus` values all stay put.

One edge case is whether `Logger` is already imported in each file. If this class refers to its logger through an interface or a different logger type, `Logger.LOG_DEBUG` and the rest may need an import, or may need to point at whichever class defines the constants. That needs a check in every touched file so everything compiles. I should also search the project for any remaining bare numeric levels. That way the cleanup is complete and not just partial, and no values outside the five above sit unmapped.

For tests, the useful guarantee is that each constant equals its old literal, so an assertion pinning LOG_DEBUG to 300, LOG_INFORMATION to 600, LOG_WARNING to 800, LOG_VITAL_INFORMATION to 900 and LOG_ERROR to 1000 catches drift. Beyond that, I could run a deployment through a handler that fails with retries disabled and abort-on-failure set. A capturing logger should then record the abort message at the warning level and the summary lines at vital information. That pins down that the severities reaching the logger are unchanged.